The interaction center's chat-starting state never updates, so the UI cannot show that a chat is being started. The shared flow collector's kind 19 posts every Boolean to the onboarding screen's loading flag and casts its owner to the onboarding view model. Kind 19 should post to the interaction center's chat-starting state instead. The traveller-limit handling for kind 21 should also stop sitting among the collectors that are actually built.

Right now c_2 handles kind 19 by casting owner to OnboardingViewModel and posting the Boolean to isLoading. The owner that reaches kind 19 is probably the interaction center's view model, so that cast is wrong. I want kind 19 to cast to InteractionCenterViewModel and post to chatStarting, which needs that import. I'm keeping the OnboardingViewModel import for now, because I still need to check whether anything else in the file uses it. Kind 21 is the TravellerSelectionViewModel logic. It posts containsSelected based on Traveller equality, and it treats the limit as reached once travellers.size is at least config.maxTravellers. It calls updateState only when isLimitReached flips.

The only thing that builds kind 21 is observeTicketsFlow, which nothing calls. So I'm moving that logic unchanged into c_2Unbuilt, next to the other unbuilt kinds, and updating that class's doc comment to cover 20 to 28. Moving it instead of deleting it keeps the behaviour on record without leaving dead code in the live collector. After the move, kind 21 falls to the else branch of c_2. The comment there says only kinds outside 0 to 28 reach it, so that wording needs a look. A test should emit true and false into a kind-19 collector owned by an InteractionCenterViewModel and check that chatStarting receives each value. It should also check that the onboarding loading flag is no longer touched.